The feedback dialog now has callers outside the reader: top up, membership and batch unlock. Those screens open it with only a context and expect day styling. At present it cannot be built without a night-mode flag. The dialog should work for those screens too.

Right now FeedbackDialog has a single constructor, and it takes a Context plus a nightMode boolean. That flag is passed on to the TagAdapter so the tags use the matching style. MembershipActivity and BatchUnlockActivity now import this dialog and call new FeedbackDialog(this). That call will not compile until a constructor taking only a context exists. I'll add a one-argument constructor that delegates with nightMode false, because screens outside the reader are always in day mode. I'm not editing each caller to pass false, since the convenience constructor keeps their calls short and makes the default explicit. Those callers also use setFeedbackListener, and that setter probably needs to be confirmed on this dialog.

While I'm here, the tag adapter hook is being renamed. The call in the dialog moves from setOnTagSelectedListener to setListener, so TagAdapter has to expose setListener, and that still needs a look. A test should check two things: a dialog built from a context alone uses day styling for both the tags and the dialog itself, and picking a tag still reaches onTagSelected.